The VIP card tests still describe the local server's seed as it used to be: the seed's user as a 金卡 (level 1) member, with pages for only the cards above the first level. The seed's membership ladder is now 普卡, 白金, 钻石, 黑金, and its user holds 白金 (level 2). The tests should check the member centre, the rights detail and card purchase against that ladder. That means the upgrade hint toward 钻石, the full set of tabs including 黑金, and the starting level before a card order is paid. Otherwise they check the app against data that no longer exists.

Right now the test's constants and comments treat 13800000001 as a 金卡 (level 1) member. The centre test expects "再住15房晚或获得300成长值即可升级白金会员" after a grow record of 1200 income integral, and the purchase test asserts level 1 before payment and 3 after markPaid. With the seed now putting the user at 白金 (level 2), the next card is 钻石, which the seed's level table sets at 40 nights or 4000 growth. After the same 1200, 2800 growth remains, so the expected text becomes "再住40房晚或获得2800成长值即可升级钻石". I keep the grow record unchanged so the arithmetic stays easy to read. The level card is the member's own, which is why the hint targets the card directly above 白金.

DIAMOND_PAGE stays 2, but the reason changes. The pages are now the whole ladder, 普卡, 白金, 钻石, 黑金, so 钻石 sits at index 2 because 普卡 and 白金 come before it, not because of the old list of cards above the first level. I update the comment to say so. Otherwise someone who later reorders the seed could misread the index. The "not paid yet" assertion becomes 2, and the paid level of 3 (钻石) is unchanged.

The rights detail test currently checks only the first tab, 普卡 (level 6), for "房费100折". The ladder now ends in 黑金 (level 4), so I also want to cover the last tab. I set the ViewPager to item 3 and wait for "房费88折" in the view of the fourth fragment in mFragmentList. I check the fragment's content rather than the tab title, because the title is drawn by the indicator and is probably not a plain TextView that waitForText can find. The existing wait, which needs every non-普卡 fragment to hold one right, should still hold for the seed's levels 2 and 3. I still need to look at how level 4's fragment fills its list. Other tests that depend on the user's level, such as the hotel detail rights row, now expect 9.5折 for 白金.